The view-binding classes call single-letter helper methods, Utils.a and Utils.b. From the call site you cannot tell whether a call looks up a required view, casts it, or both. The code is hard to read, review and debug. The calls should use descriptive names that say what each lookup does, with no change in behaviour.

In the WorkplaceView binding, four fields are filled with Utils.a(source, id, description, type). These are the shop image, guest time period, name and location views. Each call looks up a required view by id and returns it as the given class. The comment above says a lookup fails with the quoted field name if the id is missing or the view has the wrong type. The name Utils.a says none of that. The same letter also has a three-argument form, which other bindings use for a plain required lookup, and Utils.b does the cast. So I'll use findRequiredViewAsType for the combined lookup-and-cast, findRequiredView for the plain lookup, and castView for the cast. The bindings that already call findRequiredView fit that naming.

This file only needs the lookup-and-cast form. The ids, description strings and target classes stay exactly as they are, so any failure message reads the same. The sibling bindings have the same calls: EditWorkplaceFragment, EditShopProfileFragment, UpgradeToArtistDialogFragment and probably others. They need the same renaming, and I still need to check that Utils exposes these three names with the matching signatures. A test should inflate the layout, bind it, and check that each field holds the right view. It should also check that a missing id still fails with the quoted field name.